On devices set to a locale that uses a comma as the decimal separator, the monthly goal bar chart in the budget-my-bill screen, like the other usage graphs, can show wrong values or fail. Chart values should format and display identically regardless of the device's language settings.

In Budgetmybill_MonthlyGoalFragment, the bar data for the monthly goal is built by looping over generationarray, with a DecimalFormat "#0.00" built on the default locale. In locales such as German or French, that format emits a comma separator, for example "12,50" instead of "12.50". The formatted string is probably turned back into a float, for example with Float.parseFloat, before it becomes a bar entry. That parse expects a dot, so it would throw or lose the value. I still need to confirm how the string is used.

Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the "#0.00" pattern and fixes only the separator. That is less intrusive than rewriting the rounding or parsing logic. The Usage_Power, Usage_Gas, Usage_Water, Usage_Generation and UsageRate graph fragments build the same formatter and need the same treatment. A test should run with a comma locale as the default and check that a value like 12.5 produces the expected bar value with no exception.